The About screen opens the privacy policy link and the Facebook page by building view intents from a hard-coded action string. We want the framework's named view action used there instead, the same as in the other fragments, so the code is clearer and harder to mistype.

In AboutFragment, two click listeners each build an Intent from the literal "android.intent.action.VIEW". One is the privacy policy handler, which falls back to a default link when the stored one is null or empty. The other is the img_facebook handler. The behaviour is correct, but a raw string gives no compile-time check, and a typo would only show up at runtime when no activity resolves. The same cleanup is going on across the other fragments: SDK numbers become VERSION_CODES names, the settings action becomes a Settings constant, and the alarm action becomes a shared constant. Intent.ACTION_VIEW holds exactly the string in use now, so swapping it in does not change behaviour.

I am not touching the fallback-link logic or the listeners themselves. No new import should be needed, since Intent is already in use in this file. Nothing here has logic worth a new test. A quick manual check that both taps still open the browser is enough.